Reminder times in the bubble editor leak between bubbles. If I set a time on a new note and save it, the next new note I add is saved with the same reminder. When I reopen a note that has a reminder, the time picker opens on an older value rather than the note's current time, and saving an edit can drop the note's timer badge. When auto-separate splits a note with an alarm into several notes, the alarm outlives the deleted note. Each note should keep exactly its own reminder, and removed notes should take their alarms with them.

The editor's picker result lives in activity-level fields: `setting_time`, `setting_id` and `notice_set`. Nothing clears them when an editor closes. For a new bubble both the bubble id and the picker's returned id are -1. So after one new bubble is saved with a time, the next new bubble still matches `setting_id` and finds a non-empty `setting_time`, and it inherits the reminder. The fix I want is to reset those three fields in the path that closes the editor and sets `currentState` back to `VIEW_BUBBLE`. `setting_id` goes back to -10, its starting value, so no bubble can match until the picker answers again. Resetting there is better than resetting on open, because the answer belongs to one editing session and should not survive past it.

The second problem is the period passed to `TimePickerForBev`. The click listener captures a final copy, `_period`, at the moment the edit view is built. Any later change to the bubble's period is never seen. I will drop the copy and read `MyBubbleEditView.this.period` at click time. In `alterToEditView` I will copy the layout's current `period` into `mbev` before calling `updateTimerImage`. That way both the badge image and the picker start from the bubble's real state. Where the layout's `period` gets updated after a save probably needs a look, but the reopen case depends on it.

Clearing `setting_time` on close has a consequence for the update branch. It currently calls `mbv.updateByText(text, setting_time)`. After this change, editing an existing bubble without touching the picker would pass an empty string and lose the badge. Even before the change it could pass another bubble's time. I will pass `period` instead, which is the bubble's own value.

In the auto-separate branch, the original row is deleted with `bubble.delete(bubble_id)`, but any alarm scheduled for it stays registered. The branch only runs when `notice_set` is false. That covers the current session only, and an alarm saved earlier can still exist. So I will call `cancelSystemNotification(bubble_id, ...)` next to the delete. Separately, `decodeResource` calls `openRawResource(id, value)` only to fill the `TypedValue`, and the returned stream is never closed. `getValue(id, value, true)` fills the same value without opening a stream. The same edits belong in the sibling copies of this activity.

Tests should pin down several things. A new bubble saved with a time, followed by a second added bubble, leaves the second with an empty time start and exactly one alarm. Reopening the first bubble and clicking the time button sends its saved time as the "Period" extra. Saving an edited text keeps that time in storage and keeps `timerBubble` set. A bubble that has an alarm, when split by auto-separate, leaves no row and no alarms behind.